Readability cleanup: the camera frame handler clears its canvas with a bare literal 0 as the color, which hides the intent. The code should name the color it clears to, matching a wider effort to swap magic numbers for framework constants, with rendering left unchanged.

In ImageAvailableHandler, once a canvas is obtained, it is cleared with drawColor(0, PorterDuff.Mode.CLEAR) before the new frame is drawn. The comment next to it explains the intent: clearing removes the previous frame so the margins around a smaller bitmap stay transparent. The literal 0 is really the ARGB value for fully transparent, but a reader has to know that. Android provides Color.TRANSPARENT, which is that same value, so using it makes the call match the comment and needs only an import of android.graphics.Color. Since the value is the same, behavior stays the same. With CLEAR mode the source color is ignored anyway, so a named constant matters even more: it shows the author meant "clear to transparent".

I could instead drop to drawColor with only a color and the default mode, but that would change the blending and is out of scope. The rotation switch in GridDetectionArView is getting the same treatment, with Surface.ROTATION_* in place of raw 0–3. A test would only pin down that margins are still transparent after a smaller frame. The pixel output should be identical.